The chat history message list has a lookup table for system-message kinds (join, leave room, leave group, group name change, invitations, kickout, chat events, undecrypted E2EE messages, VoIP and so on). It still refers to the enum under the name SystemMessageType, but the project now uses a different name for that type in the unnamed package. This breaks the build and leaves the chat history switch out of step with the rest of the code. The table should refer to the enum by its current name. Every kind must keep its current case number, so rows render exactly as before.

This class holds switch lookup tables, each built once in the static initialiser. The system-message table is an int array sized to the enum's values().length and indexed by ordinal. It maps the listed constants to the case numbers 1 through 13 in listing order: JOIN is 1, LEAVEROOM is 2, and so on through E2EE_UNDECRYPTED at 12 and VOIP at 13. Each assignment sits in its own try/catch for NoSuchFieldError. If a constant is missing at runtime, it is skipped and its slot stays 0, which matches no case. The class also keeps tables for SenderType and ItemStatus, and I leave those alone.

The trouble is only the name. The file imports and indexes by SystemMessageType, but the enum now goes by HistoryType2. Other switch-map classes are being brought into line the same way: ProfileUpdateType becomes ProfileFieldKind, OperationType becomes RequestType3, and FreeCallEvent becomes VoipStatus. This file has to follow, or it will not compile against the enum.

I change the import and every qualified reference to the new enum name. I also rename the field from $SwitchMap$unnamed$SystemMessageType to $SwitchMap$unnamed$HistoryType2. I could change only the import and the qualified references and keep the old field name, and the code would still compile. But these field names are built from the package and simple name of the enum they index. The sibling classes rename their fields too. A table named after one enum but indexed by another would mislead anyone reading a switch that uses it. Java has no type alias, so keeping the old type name is not an option either.

The rename affects callers. Any switch site that reads SwitchMaps.$SwitchMap$unnamed$SystemMessageType has to move to the new field name. I still need to search the chathistory list code for those uses, and update them at the same time, or the build breaks in a different place. The case labels at those sites can stay as they are, because the numbers 1 to 13 and their order do not change. For that to hold, the renamed enum must still declare all thirteen constants with the same names: JOIN, LEAVEROOM, LEAVEGROUP, CHANGE_GROUP_NAME, CHANGE_GROUP_PREVENTEDJOINBYTICKET, CHANGE_GROUP_THUMBNAIL, INVITE_FROM_TO, INVITE_FROM, CANCEL_INVITATION, KICKOUT, CHATEVENT, E2EE_UNDECRYPTED and VOIP. I should check that against the enum itself.

There is one edge case. If one of those constants is absent, the compiler rejects the reference. If it is only absent at runtime, the catch swallows the error and that message kind falls through to the default branch without any warning. So I want the constant names confirmed, not left for the catch to cover. The enum's ordinal order does not matter here, since the table stores case numbers rather than ordinals.

A test should check the mapping, not the names. The array length should equal the number of enum values. Each of the thirteen constants should map to its expected number, from JOIN at 1 to VOIP at 13. The values 1 through 13 should each appear exactly once. Every other slot should be 0. A further test could go through one switch that uses the table, to confirm that a join event and a VoIP event still reach their own branches.